The link accessors on ChainNode are named backwards: getPrev moves toward the tail and getNext moves toward the head, so every forward traversal reads as if it walks backward. Rename them so the names match the direction they actually walk, with no change in behaviour.

ChainNode keeps two links. The one called prev actually points toward the tail, and the one called next points toward the head. Callers walk the list from firstNode by calling getPrev. In RadialLayout that happens in the loop that steps past points sharing the first point's x, and in the loop that writes rotated child positions back into currNode. Every reader has to translate the direction in their head. The comment above the first loop already has to explain which way the walk goes.

I'm renaming the fields and getters to successor/getSuccessor and predecessor/getPredecessor instead of swapping the link semantics. Swapping them would silently reverse every traversal. A pure rename keeps behaviour identical, and the compiler flags every call site. Every use has to move in the same change: CycleOrderer, CoordinateAssigner, DialsSearch, BalancedPlacer, HierarchyLayouter and comments that mention getPrev. The owning list code that relinks the fields directly probably needs the same update too. Existing layout tests should pass unchanged; they pin down that node order and coordinates stay the same.